On the message subscription screen, tapping the class reminder or the wear-class reminder toggle can crash the screen when the subscription data has no watch-lesson or lesson value. Also, after some save attempts the loading indicator stays on screen and blocks the page. Tapping the toggles should never crash. The loading indicator should always close once a save attempt finishes, whether it worked or not.

In the click handling for WARN_HAVE_CLASS and WARN_HAVE_WEAR_CLASS, the code calls lessonSubscription.getWatchLesson().equals("0") and getLesson().equals("0"). If the server leaves either field out, the getter probably returns null, and the call throws a NullPointerException. I am turning the comparison around to "0".equals(...). A null value then just counts as "not 0", so the toggle falls through to saveSubscribeStatus the same way any other non-"0" value does. I prefer this over a separate null check with its own toast, because it keeps the existing behaviour for every real value and adds no new UI rule.

In the save callback, ClipboardUtil.dismissLoading() sits inside the block that handles the returned status. The comment just below it says the code has to reset "even when status is null", so that block is probably guarded on status, and a null result leaves the spinner showing. I am moving the dismiss call out next to the unconditional subscribing = false, so both resets always run. Tests should cover a null watch-lesson or lesson (no crash, a save request goes out), "0" (the warning toast shows), and a null save result (the loading is dismissed and later toggles still work).